Adding a comment to a task through the API sends no mail. The task's owner should get the task's comment notification, but nothing queues the comment notification job when a comment is saved. The only way that job runs today is when something queues it directly. Saving a new comment should queue that notification so the owner hears about it. The notification type it sends should be named `TaskComment_Notification`, because that is the name a `NotificationContent` row must carry for the mail to be found. Updates and deletions of comments should not trigger this mail.

Right now `taskOwnerIsMailedOfTheComment` calls `JobQueue.addOneTimeJobToQueue` itself, with a `JobInput` carrying the comments path and `JobExecutorEnum.COMMENT_NOTIFICATION_JOB`. Its store holds a `commentBean` and a `notTypes` list naming `Notify_Task_Comment`. That only proves the executor mails the owner once a job exists. It says nothing about whether a real comment leads to a job, and a real comment does not: no code on the add path queues one. That gap is the bug.

I'll add a `CommentListener`, an `EntityListener` whose `afterDBEvent` returns early unless the event type is `EventType.ADD`. On an add, it builds the same store as the executor already expects: the new bean as `commentBean`, and `notTypes` holding `TaskComment_Notification`. It takes the path from `event.getNavigationInfo()`, which names the task, and queues the one-time job. I prefer a listener after the DB event over queueing from the comments handler. It fires once the comment is actually stored, for any route that adds one, and it keeps the job input identical to what the executor reads.

The listener still has to be registered for the comment entity. I need to check how listeners are wired up, since that registration lives elsewhere. I also need to confirm that the navigation info's string form matches the `/requests/…/tasks/…/comments` shape the executor parses.

The test should go through the API rather than the queue. It takes the path from `ownedTaskComments`, drops the leading slash for `TestServer.api`, and POSTs a comment as the administrator. It asserts a 201 and then waits for "New comment on Renew the certificates 97007" to reach administrator@localhost. The template row in `@BeforeAll` and the `store()` helper both move to `TaskComment_Notification`, so the names match what the listener sends. The `JobQueue` import is then unused in the test and goes away. A later check could confirm that updating a comment sends nothing.